The night-mode schedule switch shows confirmation tips that are hardcoded Chinese strings inside its click listener. These texts should come from the settings screen, the way the sleep-lamp switch gets its texts. That keeps the wording in one place where it can be maintained.

Today NightModeSwitchClickListener checks activity.weekSwitch. When the switch is checked, it opens a confirm dialog with the literal "开启后，蛋壳将在设定的时间进入夜间模式". When it is unchecked, it uses "关闭后，蛋壳将不再自动进入夜间模式". The sibling sleep-lamp listener reads its tips from fields on the activity, and that listener is moving to sleepLampOpenTip and sleepLampCloseTip. The night-mode listener is the odd one out.

I'll read activity.nightModeOpenTip and activity.nightModeCloseTip instead, keeping the "温馨提示" title, the callbacks, the cancel listeners and setCanceledOnTouchOutside(false) as they are. Holding the text on the activity, rather than in a shared constants class, matches the sleep-lamp pattern. The activity still needs a look to make sure these two fields exist and are set before any click can happen. A null tip would probably show an empty dialog. A test should check that each switch state shows its matching tip and keeps the same callbacks.